The logging facade in app.core is still called Logger2. That name says nothing about what it is for and looks like a leftover second version. Code in app.backup.host and related callers should use a clearly named app-wide logger, AppLog, with logging behaviour left the same.

Right now SplitInstallFailureHandler's onFailure checks whether the exception is not a SplitInstallException. If so, it calls Logger2.logError with the view model's tag and LogMessageLambda.installFeatureFailureLog, then calls resumeWithException on the continuation. Otherwise it resumes with the error code. The same Logger2 import and its logInfo/logError calls also appear in MainScreenViewModel, FulltextSearchInitializer, ReferrerSetupListener and FulltextInstallCheckAction. This is purely a rename of the facade. Each call keeps the same overloads: a tag plus a lambda or message object, and an optional throwable. Only the import and the receiver name change.

I'm doing the rename in one step rather than leaving a Logger2 alias. An alias would keep the unclear name alive and split callers between two names. That means every importer across the project has to switch in the same change, so it's worth a project-wide search for Logger2. AppLog itself has to exist in app.core with matching logInfo and logError signatures. There is no behaviour to test beyond compilation. Existing tests that exercise the non-SplitInstallException path, or that mock the logger by name, probably need updating.